In CouponInfo, the local variable that holds the first merge-order coupon parsed from mergeOrderList has the unclear name couponInfo22. It should get a name that says what it holds, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

When mergeOrderList is non-null and not empty, the CouponInfo constructor takes the first entry with optJSONObject(0). If that entry is non-null, it builds a CouponInfo2 from it. The coupon is stored in mergeOrderCoupon only when CartUtils.parseDouble of its balance is greater than 0.0. The temporary is called couponInfo22, which reads like a counter-suffixed type name and hides that this is the merge-order coupon candidate. I am renaming it to mergeCoupon so it matches the field it may be assigned to.

This is a pure rename. The null checks, the strict greater-than-zero balance condition and the assignment stay as they are. A zero or unparseable balance still leaves mergeOrderCoupon unassigned. The name is local to this block, so nothing outside needs adjusting here, though I'll still check that mergeCoupon doesn't shadow anything nearby. A test should pin down current behaviour: a positive balance sets mergeOrderCoupon, and a zero balance or an empty list leaves it unset.